Logging in to the messaging SDK does not actually log in. RKCloud.init stores the username and password, marks the SDK initialized and calls the success callback straight away, without asking the server anything. A wrong password or an unreachable server still reads as a successful login. Init should report success or failure only once the server has answered the login, so apps and tests can rely on the callback's outcome.

Right now the init path sets state to PROGRESSING, registers profileCallback with UserMessageDispatcher, saves key_user_name and key_user_pwd in configStore, then sets state to INITIALIZED and calls initCallBack.onSuccess() within the same synchronized call. The comment above even admits the state only passes through PROGRESSING. No request reaches the server, so the callback carries no information. The fix is to leave state at PROGRESSING and, in place of the immediate success, call apiClient.getProfile with an empty session id plus appKey, credentials, device info and rkCloudType. ApiClient is changing so that an empty appid makes the request TYPE_INIT and a non-empty one TYPE_PROFILE, and the profile listener then moves the state and calls onSuccess or onFail. I keep a single entry point instead of adding a separate login call, because getProfile.do already serves both cases. I also need to check that profileCallback really handles the INIT result and invokes the stored initCallBack on both paths, since nothing else will end PROGRESSING now.

While here, I call RKCloudLog by its short name for setDebug and setContext. The SDK's own RKCloudLog now has those methods, so debug gating and the log callback apply to the init lines too. A test should log in against the stub server and check that the callback reports 0 for good credentials and a failure code for bad ones. It should also check that success arrives only after the server replies, and that no SDK thread is left running after unInit.